In the deserializer for EspaceParametres, the loop flag is named `unknown`. The name says the opposite of what it tracks, which is whether decoding should go on. I want it renamed so the loop reads correctly, with no change in behavior, so future maintainers are not misled.

In the deserialize routine, a boolean starts as true and is named `unknown`. It drives `while (unknown)` and is set to false when `decodeElementIndex` returns -1. Its real meaning is "keep decoding". The name suggests it is about unknown fields, but those are handled separately: the default branch throws `UnknownFieldException`. A reader could easily think the flag flips on an unexpected element. Renaming it to `decoding` makes the loop condition and the -1 branch say what they do. I could have restructured the loop to break directly on -1, but a `break` inside a `switch` only leaves the switch, so keeping the flag is the smallest, clearest fix.

This is purely a rename. The initial value, the exit on -1, the `seenMask` bits and the per-index decoding all stay the same. Other generated serializers in the project probably use the same pattern and may deserve the same rename; that still needs a look. Existing round-trip tests should pass unchanged. A test that feeds an unknown index should still see `UnknownFieldException`.